The participation and answer data classes are still tied to Room: they carry table, column, key, index and foreign-key annotations. They should become plain Kotlin data classes with no Room dependency, so the data layer no longer depends on Room for these types.

Today `DParticipation` is a Room `@Entity` keyed on `examId`, with `@Ignore` keeping `_answers` out of the table. `DAnswer` is an entity too. It has a foreign key to `DParticipation`'s exam id with `ForeignKey.CASCADE` on delete, an index on its exam id, and `lid` as its `@PrimaryKey`; `lid` is always recomputed by `generateId()` from `examId` and `questionId`. I am dropping the annotations and imports and keeping the same properties, defaults and no-arg constructors. The classes stay usable as plain values without a larger redesign.

Removing the entities means whatever `@Database`, DAOs or schema references them probably has to change in the same effort, and I still need to check those. The `TABLE_NAME` and `FIELD_*` constants may still be referenced elsewhere, so I need to look at whether they stay. The cascade delete of answers when a participation is removed was enforced by the schema. Any replacement storage has to do that cleanup itself. A build with these classes plain should compile, and flows that create participations and answers should still behave as before.